On the goods details screen, tapping "add to cart" or "buy" before the product details finish loading crashes the app. Until the details arrive, taps on either button should do nothing, so a user on a slow connection who taps early does not lose the app.

In onCreate, presenter.detail(goodId, storeId, null) is what eventually fills entity, and the existing comment already admits that entity stays null until then. Both click listeners on addShoppingTrolley and buy set IsBuy and check UserHelper.isLogin(). When the user is logged in, they go straight to entity.goodsSkuEntityList.size(), so an early tap throws a NullPointerException. The fix is a simple early return when entity is null, placed inside the logged-in branch of each listener, just before the SKU check.

I'm leaving IsBuy being set first, and the not-logged-in path untouched. That keeps the existing rule that IsBuy always matches the last button tapped. I'm not disabling the buttons until the load finishes, because that would mean re-enabling them from whatever callback sets entity, which still needs a look. If that load fails, the buttons stay inert, which I accept for now. I also update the comment so it says taps do nothing rather than throw. A test should tap each button while logged in with entity null and confirm nothing crashes and no SkuDialog opens.